The password validator still looks up its four validation messages (required, mismatch, length, content) through the `AppResources` wrapper instead of the module's generated `R` class. The rest of the app is moving to plain `R.string`, `R.layout`, `R.drawable` and `R.id` references, and this class should follow so resource lookups are consistent. The messages users see must stay exactly the same.

Right now `PasswordValidator` imports `com.dravevel.core.app.AppResources` and resolves each error message through `AppResources.StringResources.settings__account__password__validation_*`. The checks run in a fixed order: empty values, then mismatch, then length under 7, then the content regex. Only the first failing check sets `message` and `errorField`. The migration only concerns how the message resource is referenced. I'll import `com.dravevel.core.app.R` and switch the four lookups to `R.string.` with the same names. The conditions, their order, and the field chosen for each error stay exactly as they are. Other classes such as `LoginHelpActivity`, the date and time picker fragments, `VoiceRecorderDialog` and the audio viewer model make the same swap, so I'm keeping the style consistent with them rather than adding a local alias or constant.

The main risk is a naming gap. Each `AppResources.StringResources` field has to exist under the identical name in the generated `R.string`, or the build fails. Since `AppResources` wrapped those values, they probably match, but I still need to check them. A unit test should pin down that each failure case returns the expected message and field. That covers: both values empty flagging PASSWORD, only the repeat empty flagging PASSWORD_VERIFY, a mismatch flagging PASSWORD, a short password, and a password with no digit or punctuation.